In the IServiceListener interface, the parameters of addListener, removeListener and getFilteredDeviceList are named exactly like their types (IRegistryListener, ICallableFilter). This reads confusingly and breaks Java naming conventions. They should get conventional lower-camel-case names, with the Javadoc kept consistent.

Right now addListener and removeListener each take a parameter literally named IRegistryListener, the same as its type. Their @param tags repeat that name. getFilteredDeviceList takes a parameter named ICallableFilter. It compiles, but a parameter that shadows its type name is confusing to read and looks like a typo. Generated documentation and IDE hints will also show the type name where a variable name belongs. I'll rename them registryListener and filter, and update the @param tags so the Javadoc matches the real names.

Parameter names in an interface are not part of its binary or source contract. Implementing classes can keep their own names, so nothing else has to change for compilation. Implementations may have the same odd naming, and those are worth a look for consistency. getFilteredDeviceList has no @param tag at all, so I may add one. No behaviour changes, so no new test is needed. A successful build is enough.